The match news detail screen has three problems. Images that scroll fully out of view are not reliably treated as off screen, because the check only looks at one edge of the visible area. HTML body text loaded into the web view can render with broken characters. The text-size radio buttons are locked to the smallest size whenever the news item came from a network load instead of an intent extra. All three should behave correctly.

In the scroll listener, each child that is a NewsImageView gets setShowOnScreen based on getLocalVisibleRect. Today the code ignores the method's boolean return and treats a non-zero left of the rect as off screen. The scroll view scrolls vertically, so an image that leaves through the top or bottom probably still has left at 0 and is wrongly kept "on screen". getLocalVisibleRect already returns false when no part of the view is visible, so I'll branch on that return value and drop the left check. The Rect stays as the out-parameter. The comment above the listener needs updating to match.

The web view content is set with loadData and a charset in the mime string. loadData is fussy about encoding: non-ASCII text and characters like '#' or '%' can come out garbled. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the encoding explicitly and avoids the URL-style parsing, so I'll use that.

The size RadioGroup's onCheckedChanged forces the first button back to checked when bean is null. bean only comes from the NewsBean extra, so a screen that fetched its data never allows a size change. I'll also allow the change once loadView.getStatus() reports LoadView.Status.successed. I still need to confirm that the status is set to successed only after the content views exist, so resizing has something to act on.

A test should cover three things. Scrolling an image out vertically reaches setShowOnScreen(false). Chinese text renders correctly in the web view. Size buttons work after a successful load with no extra, and stay locked while loading or after a failure.